The photo viewer activity triggers static-analysis and IDE warnings. Several local variables are assigned but never read: a debugging tag fetched just before the wallpaper chooser is launched, and a "wallpaper was successfully set" message that is built after the wallpaper stream closes, in both the fallback and the direct path. The results of findViewById are also cast explicitly even though the compiler can infer the type. This noise hides real warnings. Clean these up so the class compiles without them and behaves exactly as it does now.

In the content activity, the wallpaper handler defines `debuggingTag` from `getString(R.string.Gallery129831_activity_title)` right before it calls `startActivity(chooser)`, and it never uses it. After each successful `setStream`/close, both in the ActivityNotFoundException fallback and in the direct branch, it also builds a `message` from the same string resource and discards it. These lines look like leftovers from a toast or log that was taken out. Because `getString` on a resource has no side effect I rely on, I can delete all three without changing behavior. Keeping them and adding a toast would change what the user sees, so deleting them is the right fix. The related gallery activity has the same pattern as bare `getString` calls, and I plan to clean those up too.

The other noise comes from redundant casts: `(PhotoViewPager) findViewById(R.id.pager)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`. These casts are only redundant if the project builds against an SDK where `findViewById` is generic and infers the target type, which is probably the case given the warnings, but I should confirm compileSdk before I depend on it. The same cleanup applies to the gallery activity, the fragment's `SlidingPanel` and `PhotoView` lookups, and to return-a-local patterns in the provider and in the gallery.

Edge cases are few. With the message locals gone, a `try` block now ends right after the `finally` that closes the stream, so I need to make sure the `IOException` catch still covers `setStream` and `close` and still resets `wallpaperPending`. There is no new behavior to test. A regression check should confirm that setting a wallpaper through the chooser and through the fallback path still works, that the failure toast still appears on IOException, and that the pager and ad layout still inflate.